The animation bar's play button and its starting-value constant have single-letter names, so the click handling is hard to follow. Other listeners and tests also need to reach the play button by a readable name. Clearer names are wanted, with play, pause and now behaving exactly as before.

Right now the click listener switches on `action`. For 0 it checks `baseAnimationBarView.a.isSelected()`. When the button is not selected it calls `onPlayButtonClick` on the presenter, and when it is selected it takes the pause branch. Every other code reads `BaseAnimationBarView.f` into a local `i2` and then calls `onNowButtonClick`. The names `a` and `f` say nothing about what they hold. The comment even has to call the button "view a". I am renaming them to `playButton` and `INITIAL_VALUE` on `BaseAnimationBarView` and updating this listener to match. I am not adding accessors, because the new listeners for the past-and-future bar and the map-bar test already read `playButton` directly. The `i2` local is never used. I leave it alone so that the logic stays identical, since this is a rename only.

The field declarations and every other place that reads `a` or `f` have to change together with this, or the build breaks. That probably includes the layout setup in the view and any subclasses, which I still need to check. A test should pin down the behaviour. A first click selects the play button and reports PLAYING. A second click reports PAUSED. The now action reaches the listener.